The call-handling code uses names that hide what the values mean. The in-call service passes the call direction (incoming or outgoing) around under the name "clickAction". The call session holder stores it as a "service listener", and its getter and setter say the same. The account index used when dialling is called "type", and the state callback's argument is "stated". Anyone reading the service, the boot receiver or the call screen has to trace each value to learn what it is. I want these names to say plainly what they hold, with no change in call behaviour.

Right now `PhoneCallService` works out a `CallDirection` in `onCallAdded`. A ringing call becomes `CALL_IN` with state 2. Dialing, account-selection and connecting calls become `CALL_OUT` with state 1. The code keeps this value in a local named `clickAction`, passes it into `showCallUi` under that name, and stores it with `info.setServiceListener(clickAction)`. `CallSessionState` keeps it in a field called `serviceListener`, and its class comment calls it "the service and its listener". The value is a plain enum of call direction. It is not a listener and not a click action, so every place that reads it is misleading. `PhoneCallActivity` assigns `getServiceListener()` to a field it already calls `callDirection`. That shows the real meaning was understood at the point of use and simply never carried back into the holder.

The cause is just naming that drifted from the meaning. I want the field, its accessors, the local and the parameter to all say "direction". I will rename the field in `CallSessionState` and its accessors to match, and fix the class comment so it describes a direction. In the service, `clickAction` becomes `direction` wherever it appears: the local in `onCallAdded`, the null check that decides whether any UI is shown, the `showCallUi` parameter, and the argument passed to `PhoneCallActivity.startCallActivity`. I could leave the holder alone and only rename the locals, but then the misleading name would stay in the one place every consumer goes through. The holder is the part worth fixing.

Two smaller names are in the same file. `dialNumber` takes an int called `type`, but the code uses it only as an index into `getCallCapablePhoneAccounts()`, and the comment says so ("0 means the first call-capable account"). Calling it `accountIndex` makes the comment almost redundant, so I will reword the comment to use the new name. The same method declares `tm` as null and assigns it on the next line. I will fold that into one declaration, which changes nothing at runtime. In the `Call.Callback`, the `onStateChanged` parameter `stated` is a typo for `state`. I will rename it and its uses in the `super` call and the `switch`.

Because the accessor names change, every caller has to change with them or the build breaks. `BootBroadcastReceiver` calls the getter twice: once when reopening the call screen, and once on the answer path where a state-2 session is answered and moved to state 3. `PhoneCallActivity` reads it once when it restores the current session. I will update those three calls. I should also search the project for any other use of the old getter or setter, since a missed caller would only show up as a compile error.

There are no behavioural edge cases I mean to touch. The mapping from telecom state to direction and int state stays exactly as it is. So do the early `call.disconnect()` return, the `READ_PHONE_STATE` check in `dialNumber`, and the delayed fallback to a notification. The risk is entirely mechanical: a rename that misses a spot, or an accidental reordering of arguments to `startCallActivity`. I will check that the direction still sits in the same argument position there.

For tests, the key thing is that the direction set in `showCallUi` is the one the activity and the receiver later read back from `CallSessionState`. A ringing call should come out as `CALL_IN`, and a dialing, connecting or account-selection call as `CALL_OUT`. A check that `dialNumber` with index 0 selects the first call-capable account would cover the other rename. Beyond that, a clean compile across all callers is the main sign that the rename is complete.